The class in the unnamed package that draws Spine skeleton animations is named FogEffect. So every fairy, monster and guide figure reads as if it were a fog effect. The name should say what the class is, so that callers, subclasses and tests read correctly.

MainScene looks up the fairy button's "spineNode" child and casts it to FogEffect. It does this in resetFairyAnim and again in the setup that sets scale, skin and animation. In both places it only uses Spine operations: setAnimation, setScale, setSkin. The same class backs dialog models, guide figures, BigMouthActor and even the RushFog burst in GiftBox. The fog name probably comes from that one use and is wrong for all the others. I want a rename of the type, not a new wrapper or subclass, because a subclass would leave two names for one thing and layouts still create the existing class.

Here the work is only the import and the two casts; behaviour must not change. Every other user needs the same update: the dialogs, GuideOverlay, RunwayPanel fields, FairyEffect, GiftBox, the BigMouthActor superclass and BoardJobsTest. Any layout or reflection lookup by class name still needs a look. The existing test asserting the mouth's "stand" animation should keep passing through the renamed cast.